Fragment screens use different base classes, and their factory methods set the page title in different ways: setPageTitle, setTitle and setFragmentTitle. This warning-actions fragment is one of the ones that still extend BaseFragment. The fragments should share one base class and one way of setting the title, so they behave the same and the title code is no longer repeated per fragment.

Right now RSMManagerSummaryErrorDetailsActionsFragment extends BaseFragment. Its static factory passes the incoming pageTitle to setPageTitle before it builds the argument Bundle of timecardDetails, errorData and the other values. Related fragments do the same job with other names. RSMTimecardSortPrefFragment calls setTitle and RSMShiftDetailsReleaseFragment calls setFragmentTitle. Each of them reaches the same idea through a different entry point.

I am moving this fragment onto the shared PrintOptions base in commons, as the sibling fragments do, and switching the factory to setLabel(pageTitle). BaseFragment is now unused in this file, so its import goes and the PrintOptions import replaces it. Some siblings still keep the BaseFragment import, and that can be tidied separately. I am not adding a local setLabel, because the point is one shared path.

I still need to check that PrintOptions provides the lifecycle hooks and helpers this fragment used from BaseFragment. I also need to confirm that setLabel stores the title where the host reads it, before setArguments runs. A test should build the fragment through newInstance and assert two things: the label equals the given pageTitle, and the bundle still carries timecardDetails and errorData.